The test suites' doc comments open with manifest requirement codes such as CR-1, CW-5, SCH-4, CON-2, HM-3, STO-1, LV-2 and "Issue 20". A reader who does not have that manifest or issue list at hand cannot tell what a code refers to. The codes also keep going stale as requirements get renumbered or merged. The comments should describe their behaviour in plain words, with no references to the manifest. That way a test's purpose can be read from the comment alone. The tests themselves should not change.

Most tests in CoursesFromStartTest carry a doc comment that begins with a requirement tag, such as "CR-1:", "CW-5 with CW-6:" or "SCH-3 with SCH-7:". The class comment lists ranges like "CR-1..3, CW-1..6, SCH-1..7 and CON-1..2". After each tag comes an ordinary description of what the test does: the taps, the Chinese labels it touches (课程管理, 提交, 删除全部重复记录) and what it asserts. So the tag is a pointer into the manifest, and the prose that follows already carries the meaning. The same pattern runs through CourseTest, CourseWareTest, ConsumeTest, RepeatRuleTest, SchedulingTest, HomeFromStartTest and LiveFromStartTest.

The problem is that the pointer only helps someone who has the manifest open. Once numbering shifts, it actively misleads. Some tags already hint at that. "CW-5 with CW-6" and "LV-3 (with LV-2's pages)" show requirements bleeding into each other, and one HomeFromStartTest comment cites "Issue 20" rather than a requirement. The fix is to drop the tag and keep the sentence.

I considered keeping the codes and adding a legend, or moving them into an annotation. Either would keep the coupling to a document that lives elsewhere, and the sentences already say everything the tags do. The cleanest result is a comment that stands on its own.

Mostly the work is stripping the prefix and capitalising the first word: "a tapped course opens…" becomes "A tapped course opens…", and "class hours too many…" becomes "Class hours too many…". In a few places the tag carried information the sentence does not. "CW-5 on the default screen: …" loses its subject entirely without the code, so I'll name the screen as "The courseware permission page on the default screen". The class comment needs rewording too. I'll list the areas covered instead: courses, courseware, scheduling and class-hour consumption. Where a sentence begins with a symbol or a Chinese label, like "+ on the course list", "重复 on the add screen" or "课件管理 on the workbench", I leave it as is, since there is no case to change. The "2 class hours" line likewise starts with a digit. Multi-line comments in LiveFromStartTest keep their continuation lines untouched, and only the opening line changes.

The other test files get the same treatment, and I should check the rest of the test sources for any remaining tags. I'll search for patterns like "CR-", "CW-", "SCH-", "CON-", "HM-", "STO-", "EMP-", "LV-" and "Issue " at the start of doc comments, so none survive in files I haven't opened yet. Nothing outside comments changes. Test names, bodies and assertions stay as they are.

There is no behaviour to test. The check is that the suites still compile and run unchanged, and that a grep for the old tag prefixes in comments comes back empty.